The filter JSON settings are currently reached through several different wrapper types: a codec wrapper, a separate delegate, and per-screen serializer types. Callers have to unwrap or re-wrap the same object. I want every caller to use one plain kotlinx Json instance, so that encoding, decoding and the ktor setup all share one configuration.

Today DuelListPrefs holds a DefaultJsonCodec named filterSerializer, built with AppUtils.buildJson. It also holds a second field, prefsDelegate, which wraps filterSerializer.json in l5.n_2 for the lazy providers. AppProvider's case 18 reads that delegate only to clear the "show_filter_balloon" flag. Meanwhile the settings and mine screens type the same field as FilterSerializer, and FilterChangeHandler types it as l5.b_2. ConfigLambda has to reach into .json to get the real Json. That is one config with four different faces. Once filterSerializer becomes a kotlinx Json built with JsonKt.Json(Json.Default, ConfigLambda.JSON_CONFIG), the delegate field goes away entirely.

In AppProvider, case 18 then reads filterSerializer typed as Json. The read is effectively just a touch of the field. The rest of that branch stays the same, and the apply() is still asynchronous. Every other reference to prefsDelegate probably needs a look as well. A test should check that a filter saved through encodeToString decodes back the same way through decodeFromString.